When the trade ticker window has fewer than four trades, the empty positions in the security detail keep showing whatever trade was there before. Those positions should show no trade instead: price 0, volume 0, and an empty time and flag. Otherwise stale trades look current.

The setup loop in RTQDataBodySecDetail reads slots 0 to 3 of the tickers array. It sets tranPrice, tranVol, actFlag and tranTime only when a slot is non-null, so a null slot leaves those fields untouched. Its comment even records this behaviour. The fix I want is to start each position with defaults of 0, 0, "" and "" and write all four fields for every slot. A non-null ticker then overrides the defaults. I could instead reset the fields in clearTradeTickers, but that method does not run setup, and a slot can also be null without any clear, for example when tickers arrive with gaps between their ids. So the setup loop is the right place. I also need to reword the comments on the loop and on clearTradeTickers so they match the new behaviour.

In TradeTickersTest, the positions after the two filled ones should read "0.0", "0", "", "". After I add tickers 7 and 5, which leave gaps, the test should check that the unfilled positions read the same defaults and not old values.